The check that decides whether an all-channel gift message was sent by the current user wraps both uids in needless boxing and unboxing, and so do similar uid checks elsewhere. The comparison should read as a plain uid equality, and the wording chosen must not change.

Right now the condition in MsgViewHolderAllChannelGift passes getCurrentUid() and textAttachment.getUid() through Long.valueOf and then calls longValue on each, so it can compare them as longs. If both getters already return primitive long, this round trip adds only noise and a possible allocation. When the uids match, the text is msg_01 with no user name. Otherwise msg_03 and msg_04 wrap getUserName(). The same pattern appears in MsgViewHolderBubble and in several room-uid checks in NotificationBannerManager, so I'm simplifying all of them together.

Before I use a bare ==, I have to confirm that getCurrentUid(), getUid() and the getInRoomUid() getters return primitive long. If both sides are Long objects, == would compare references and fail for large uids. That is why I'm not switching to equals, and why the explicit longValue() on getRoomUid() in the banner manager stays. That getter returns an object, so it still must not be null. A test should cover equal and unequal uids, including values above 127, and check which wording is produced in each case.